The shared device/event utility object in the common util package is called DeviceInfo2. The trailing "2" has no meaning and makes every call site look like a temporary or duplicate helper. Rename it to DeviceInfo across the app: activities, the request layer and tests. Behaviour should stay exactly as it is.

Today the object DeviceInfo2 does two jobs. It supplies device details, such as getDeviceModel for the clientType header in BaseRequest. It also acts as a register/unregister/post hub that carries OCR and card results back to screens like CreateOrderActivity and AddSalesmanActivity. In this activity, once "use" is tapped, the result goes out through DeviceInfo2.post. For the ID-card branch that only happens when FormValidator.isValidIdNo accepts the number; otherwise the screen stays open with no message. I'm doing a plain rename, not adding a forwarding alias or typealias. An alias would leave two names for the same thing, which is the confusion I want to get rid of.

Every reference has to move in the same change, or the build breaks. That covers imports, call sites, the KDoc mentioning post, the TAG derived from the class's simpleName (so log tags change from "DeviceInfo2" to "DeviceInfo"), and the FaceIdTest setup and teardown. I still need to check that nothing already declares another DeviceInfo in the same package. The existing FaceIdTest, which registers a catcher and drives IDCardImgResultActivity, should keep passing once its setup and teardown are renamed and confirm that posting still reaches subscribers.